The search screen's recommended-keyword strip assumes the server always returns exactly four suggestions. If it returns more, the screen tries to fill slots that don't exist. If it returns fewer, or nothing has arrived yet, tapping an empty slot crashes the app. The strip should show whatever suggestions exist, up to four, and tapping an empty slot should quietly do nothing.

Right now setRecommend sizes its loop and its imgUrl array from recommendData.size(). The views come in four-element arrays like imgRecommand, so a fifth entry would index past them. The four btnLayoutRecommendN handlers call recommendData.get(n-1) with no check. That throws whenever the list is shorter, including before the request has finished. I bound the loop by the smaller of the data size and imgRecommand.length. I size imgUrl to the slot count so any later use of it by slot index stays in range, and slots without data simply get no URL. I keep the four separate handlers, since they are probably wired by name from the layout. Each one gets an early return when recommendData.size() is below its slot number.

Edge cases are an empty list, one to three entries, and more than four. I still need to check how the rest of setRecommend handles null entries in imgUrl when it loads images. A test should feed two suggestions and confirm slots three and four start no search. It should also feed six and confirm only four slots are filled, with no exception.